Parameter null checks across the codebase go through an unclearly named helper, `nl.g_2.f` (also reached as `compare.g_2`). Nobody can tell from the call what it does. These checks should call the standard Kotlin runtime null-check directly, so the intent is readable and consistent everywhere.

In the view model provider, the fragment, factory and navigator taken from their providers are each passed to `nl.g_2.f` with the parameter name before the ViewModelProvider is built. The name says nothing about what the call does. Judging from every call site, it probably checks a non-null parameter and reports the given name. Elsewhere `g_2.b` sits where equality is compared. I want the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will keep the same argument and name string, so the failure message still identifies the parameter. Wrapping the helper in a nicer-named alias would only add another indirection when the standard one already exists.

This is a project-wide rename. Every `nl.g_2.f` and `compare.g_2.f` becomes `checkNotNullParameter`, `g_2.b` becomes `areEqual`, and the imports that pulled in `compare.g_2` switch to `Intrinsics`. I still need to confirm that `g_2` has no other callers or members, so it is not left half-used. A test should show that passing null still throws naming the parameter, and that non-null inputs reach `new ViewModelProvider(fragment, factory)` as before.